The field that holds the count parsed from a sign's fourth line is called `integerOkay` in ChestRandom and its sibling filler classes. The name hides what the field holds and makes the code harder to follow. It should have a name that says it is a count, with no change in behaviour.

In ChestRandom the field `integerOkay` stores the value parsed from the sign text in `randomChest`. A non-numeric value skips the sign, and so does a value of 0 or less. Otherwise the value is the bound for `random.nextInt`, which sets how many draws are made. After each sign the field goes back to 0. The name suggests a flag or a validity check, but the field is really a count. The same field with the same name exists in the hopper, dispenser and dropper classes and their Master versions, so renaming it only here would leave the classes inconsistent.

I am renaming it to `count` everywhere it is used. I am not turning it into a local variable, even though the reset after each sign hints that it could be one. That would change the structure, and the field is also documented as scratch state that carries across signs. A plain rename keeps the parsing, the `<= 0` check, the bound and the reset exactly as they are.

Comments that mention the old name need updating too, such as the one in HopperRandom. I also still need to check whether anything else reads the field, since it has package access. Existing behaviour tests should pass unchanged: a count of 0 or a non-numeric count skips the sign, and a positive count gives 1 to count draws.